In the add-daily-help screen, failed network calls give no feedback, so users get no sign that anything went wrong. Paging through daily helps is also fragile. After a new search the list can refuse to load further pages. An empty later page wipes the visible list and shows the "add new help" view. A failed page load leaves the page counter past the failure, so that page is never retried. Errors should be reported and pagination should recover.

Two of the request listeners in this activity have empty onError bodies, so a VolleyError is silently dropped. I'll show a generic "Something went wrong" toast through DoorUtilities in both. In loadDailyHelps, the success path only appends when data comes back. Otherwise it calls updateSortIcon(false), hides recyclerView and shows addNewHelpLayout, regardless of which page was requested. That empty-state switch is only right for page 1. For a later page, an empty response just means there is nothing more, and the existing results should stay visible. So I'll restrict that branch to page == 1.

The lastPageReached flag is probably set somewhere on an end-of-data condition and never cleared. A fresh load starting at page 1 would then stay blocked from scrolling further. I'll reset it whenever page is 1. On error, currentPage has probably already been incremented by the scroll logic before the call. I'll roll it back when page > 1 and page still equals currentPage, so a stale failure can't undo a newer page request. I still need to confirm where currentPage is incremented. A test should cover: an empty page 2 keeping the list, and a page-1 reload re-enabling paging. It should also check that a failed page 3 leaves currentPage at 2.